The filter-building methods in ProductListFilter_Activity, along with several spots in Product, copy a field into a local variable that is used exactly once. The next line passes the local to a call, and the local is never referenced again. This adds noise and makes readers wonder whether the copy matters. We want these methods to read directly off the fields they use, with no change in behaviour. The type, color, varietal and country list filters and the organic, VQA, kosher, featured and limited toggle filters should all work exactly as they do today.

Each of the per-filter initializers in ProductListFilter_Activity follows the same pattern. It inflates or creates the filter view and adds it to `items`. The list filters then fetch `filterValues` through `FilterValue.getFilterValues(mCategory, filter, false)`. After that each method declares a local such as `typeFilterValueLabel` set to `mTypeFilterLabel`, or `organicFilterValueCheckbox` set to `mOrganicFilterCheckbox`. The local is passed straight into `initializeListFilter` or `initializeToggleFilter` and is not used anywhere else in the method. The alias adds nothing. It is not a defensive copy, nothing reassigns it, and it does not shorten any later expression.

The cleanup is to pass the field itself as the argument in all nine places. There are four list filters, which hand over `mTypeFilterLabel`, `mColorFilterLabel`, `mVarietalFilterLabel` and `mCountryFilterLabel`. There are five toggle filters, which hand over `mOrganicFilterCheckbox`, `mVQAFilterCheckbox`, `mKosherFilterCheckbox`, `mFeaturedFilterCheckbox` and `mLimitedFilterCheckbox`. The dialog title resource ids passed to `initializeListFilter`, for example `R.string.product_list_filter_list_dialog_title_type`, stay the same. So does the order of arguments.

One thing I check is evaluation timing. The local was read just before the call, and the field will now be read as the argument to that same call. Nothing runs in between, so the callee gets the same reference, and that holds even if the field is null at that moment. I keep the existing call layout for the short calls and do not restructure these methods further. Folding the nine near-identical initializers into a table-driven helper is tempting. That is a larger refactor with its own risks, and it does not belong with a behaviour-neutral tidy-up. Once the locals are gone, I should check whether the `TextView` and `CheckBox` imports are still needed. They probably are, since the fields and the helper signatures likely use those types, but I should confirm.

The same tidy-up applies in Product. The product URL builder returns `productUrl + sku()` directly instead of storing it in `url` first. The row-binding code calls `setText`, `setImageResource` and `setOnClickListener` on `vh.primaryLabelView`, `vh.thumbnailImageView`, `vh.secondaryLabelView`, `vh.favoriteView` and `vh.favoriteImageView` directly, without copying each one into a local. In `getProductOnClickListener` there is a parameter named `mAuxAnalytics` that looks like a field. I rename it to `auxAnalytics` so it no longer suggests it is a field. This matters here because the caller passes the real field `mAuxAnalytics`, and the two names are easy to confuse. There is also a Javadoc further down whose `@param iterator` does not match the method's actual parameter, and I correct it to name `preferences`. The existing comments about the default product icon and URL composition stay as they are.

Since none of this should change behaviour, the compiler does most of the checking. An unused or misspelled name would fail the build. I should also look over other files in the project for the same single-use alias pattern, so the cleanup is consistent.

For tests, the useful assertions are behavioural. Opening the filter screen should still build each filter row. Tapping a list filter should still open a dialog with the right title and update the matching label. Toggling each checkbox filter should still update its checkbox state. On the Product side, a list row should still show the name, the default thumbnail before loading, the secondary text and the favorite icon state. Clicking a row should still fire the main analytics event and every auxiliary event, and the product URL should still be the configured prefix followed by the SKU.